The notification helper is hard to read and maintain. It calls OneSignal through short, unclear names such as m0, E and j1, with a handler type q_2 whose callback is just a. It also builds, tints and posts notifications through in-project classes (TaskStack, Notifications.Builder, NotificationPoster, ResourceDrawables, DrawableTints) that do the same jobs as the standard AndroidX ones. The helper should use the public OneSignal and AndroidX APIs by their usual names, the same move the toolbar and swipe code is making. Tag syncing, pending intents, icon tinting, grouping and posting must behave exactly as they do now.

Here is what the helper does now. registerTagListener passes an anonymous OneSignal.q_2 to OneSignal.m0. Its a(JSONObject tags) callback walks the keys, skips the ones it must keep, and calls OneSignal.E on every other key. The Javadoc names E as "the same call sendTag makes for an empty value". The tag setter calls E when the value is empty and j1(key, value) otherwise. The notification path builds a TaskStack, adds the intent and takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It creates a summary builder and a child builder from Notifications.Builder. It loads an optional large icon through ResourceDrawables.getDrawable, tints it through DrawableTints, and posts through NotificationPoster.from(context).

The problem is readability and consistency, not behaviour. Nobody can tell from m0, E or j1 what they do without reading the Javadoc. The wrapper classes repeat AndroidX's NotificationCompat, TaskStackBuilder, NotificationManagerCompat, ResourcesCompat and DrawableCompat under other names. The toolbar base activity, the message list screen and the swipe-to-delete callback are moving to the AndroidX names in the same pass. This helper should not be the one file left on the wrappers.

I will map each call one-to-one and keep the logic as it is. m0 becomes getTags with a GetTagsHandler whose callback is tagsAvailable. E becomes deleteTag and j1 becomes sendTag. The Javadoc must name deleteTag, or it will point at a method that no longer exists here. addIntent becomes addNextIntent on TaskStackBuilder, which keeps the same back-stack behaviour. The builders become NotificationCompat.Builder with the same (context, channelId) constructor and the same setter chain. I could keep the wrappers and only rename their methods, but that leaves a second copy of AndroidX to maintain. Swapping straight to the library classes is less code and matches the neighbouring files.

Some edge cases have to survive untouched. If the icon resource cannot be loaded, the method still returns before anything is posted, so neither notification nor its analytics goes out. That early return sits inside the iconResourceId != null block, so a call with no icon still posts. The tint is applied to the wrapped drawable, not the original. The bitmap goes to both the child and the summary. The summary still uses the negative groupId, so it cannot clash with child ids from non-negative reminder ids. FLAG_UPDATE_CURRENT still replaces the extras on a matching PendingIntent, which includes the EXTRA_NAVTO_BUNDLE bundle. The tag listener must keep skipping the same reserved and null keys; I only rename the delete call.

Beyond the import block in this file, other things need a check. Probably other classes still use TaskStack, NotificationPoster, Notifications, ResourceDrawables and DrawableTints. I need to search before treating any of them as dead, and delete them only once nothing imports them. The androidx.core classes should already be available, since other files import androidx.appcompat classes, which depend on androidx.core, so no new dependency should be needed. I also have to confirm that the OneSignal version in the build exposes getTags, GetTagsHandler, deleteTag and sendTag under those names.

A test should pin down the following:
- a tags callback with a mix of reserved, null and ordinary keys calls deleteTag only for the ordinary ones;
- setting a tag to an empty string deletes it, and a non-empty value sends it;
- an icon id whose drawable resolves to null posts nothing;
- with createGroup set, the summary is posted under the negative groupId and the child under its own id;
- the PendingIntent still carries the navigation bundle extra.